The address details input in the header-and-input view holder has to keep showing its error state once the shared `showError` binding adapter changes its optional fourth argument. Today this binding forces that argument to be a `ColorStateList`, so it will no longer compile or resolve cleanly.

When the error flag or error text resource is dirty, under the 0x52 mask, `executeBindings` calls `TextViewBindingAdapterKt.showError` on `layoutInputAddressDetails`. It passes the unboxed enable flag, the error text resource, and a null explicitly cast to `ColorStateList`. Other files are reworking that adapter's fourth parameter, probably to a different nullable type. The hard cast then pins the call to a signature that may no longer exist, or picks the wrong overload.

I'll pass a plain `null` and let Kotlin's nullable parameter take it. That works as long as only one `showError` overload with four arguments remains. If two did, an untyped null would be ambiguous, so I still need to check the adapter. The behaviour stays the same: no custom colour is given, and the dirty-flag condition and the other arguments are unchanged. A test should check that with the error enabled and a resource set, the layout shows that error text, and that turning the flag off clears it.